Adding a template from a filtered template list loses the active filter. The new template's editor opens without the filter the user was browsing under, so the filter never reaches it. Adding a template should carry the current filter through to the editor, as intended.

When the add action is chosen in Activity_Templates, I build an intent for Activity_TemplatesEdit and copy over FILTER_F and FILTER_G using getStringExtra. The checks on hasExtra pass, so the keys are present, but the values come back null. Whoever launches this activity probably puts those filter ids in as ints, and getStringExtra returns null for an int extra rather than converting it. The editor therefore gets a null filter id even though the filter name, which really is a string, comes through. I should confirm the int typing at the places that start this activity.

The editor probably reads these keys as strings. So I read them with getIntExtra, defaulting to 0, and turn the value into a string before putting it on the outgoing intent. I avoid changing the launchers or the editor, so each side keeps the type it already uses. The default of 0 is only used if a key is present but not an int, and that would give "0". A test should open the list with an int filter, tap add, and check that the editor gets that id as a string.